The invite-poster screen, which shows a QR code for the invite link, refers to helper types and calls whose names are unclear and do not line up with what the rest of the app uses. These include the image-loading target and transition types, a single-letter crop call, the click-listener base class, and the resource and density helpers. The screen should build against the standard Glide API and the project's shared utilities and click listener, like the other screens being updated alongside it. It should behave as before: the logo is centre-cropped into a QR code, the poster keeps its styled background, and the back and share buttons work.

Today ShareQRActivity loads the QR centre logo through Glide using a chain with an unclear `.c()` step, then `.override(500, 500)`, and finally an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`. In that callback it turns the drawable into `logoBitmap` and builds the QR code. The dialog background comes from `ResourceUtils.getDrawable`, with corners sized through `util.DensityUtils`. The back and share buttons use a `ViewClickListener` that overrides `onViewClick`. `onDestroy` calls `Glide.w(getApplicationContext()).w()`. None of these names say what they do, and they differ from the shared types the rest of the app is moving to.

The cause is simple: the file depends on names that don't match the real library or the project's own helpers. Sibling screens such as PlayVideoActivity, NewUserSubsidyDialog and OrderActivity are being moved onto `CustomTarget`, Glide's `Transition`, `com.wang.taking.utils.DensityUtils`, `ResourceUtil` and `com.wang.taking.baseInterface.MyClickListener`. I'll do the same here so every screen shares one vocabulary.

The mapping follows from how each call is used. `.c()` sits between `load` and `override` on a logo that should fill a square, so it becomes `centerCrop()`. The target becomes Glide's `CustomTarget<Drawable>` with a `Transition` parameter. The resource lookup becomes `ResourceUtil.getDrawableRes`, still wrapped in `Objects.requireNonNull` and still followed by `mutate()`, so the corner radius and gradient stay private to this dialog. The listeners become `MyClickListener` with `onMyClick`, and the bodies (`finish()` and `showSharePopup()`) don't change. The `onDestroy` call is meant to stop outstanding loads, so it becomes `Glide.with(getApplicationContext()).pauseRequests()`. I considered wrapping the old names in adapters instead, but that would keep a second vocabulary alive for no benefit.

A few things need a look. `CustomTarget` declares `onLoadCleared` as abstract, so I need to confirm the anonymous target implements it, or the file won't compile. `Transition` is used as a raw type, which should still compile. The pause runs on the application-context request manager rather than the activity's, so it may reach beyond this screen; I'll check whether requests get resumed elsewhere. I also need to check that `ResourceUtil.getDrawableRes` takes the same (context, id) arguments and can return null the same way, and that `com.wang.taking.utils.DensityUtils.dp2px(host, 16)` has the matching signature. Any other screen still importing the old listener or helper names has to move as well.

For testing, the first bar is that the activity compiles against the shared types. Beyond that, a test or manual check should confirm four things. The logo loads centre-cropped at the 500 override and the QR code still encodes the final `shareUrl`, including any `sign_vaildtime`. The poster background shows 16dp rounded corners and the white–grey–white gradient without affecting other uses of `R.drawable.curve` or `shape2`. Back finishes the activity and share opens the popup.